The item providers reference layouts and views by raw integer resource ids. In ExtraButtonsProvider these are its layout and four menu buttons. The numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. The providers should refer to resources by their symbolic names, so the code is readable and stays correct across builds, and behaviour must not change.

Right now ExtraButtonsProvider returns 2131492979 from getLayoutId and calls holder.getView with four bare numbers to attach listeners. ChargeClickListener.defaultInstance goes on one view, ToolLaunchListener with 0 and with 1 goes on two others, and ChargeClickListener.chargeInstance goes on the last. Nothing ties those numbers to the layout, so a reader can't tell which button gets which listener. Any change to resource generation would also point them at the wrong views with no compile error. The fix is to import top.renlevio.R and use R.layout.item_menu and the R.id.item_menu_* names: my_activity, my_counter, feedback and my_create. Each one has to map to exactly the number it replaces, or listeners end up on the wrong button. I'm doing this instead of adding local named constants because those would still hard-code values that can drift.

The same replacement goes into the sibling providers: ProvinceFilterAdapter, InfoItemProvider, UserItemProvider and UserProvider. It covers drawables and colors as well as ids. Listener wiring and the argument values stay exactly as they are. A test should bind each row and check that the expected listener sits on each named view.